In the passport screen, a document link is recognised as a PDF only if "pdf" is its fourth dot-separated part. A link like "a.b.pdf" is missed, and a longer one is judged by the wrong part. The check should look at the file's real extension, so any link ending in ".pdf" is treated as a PDF.

At present `stringSplit` splits the URL on dots and takes index 3, then compares it with "pdf". The result depends on how many dots come before the extension. With fewer than four parts the index is out of bounds, and the code relies on the surrounding try to return false. With more than four parts it compares some middle segment instead of the extension. What I want is the segment after the last dot, so I take the final element of the split array. The match stays exact and case-sensitive, so "a.b.c.PDF" is still false. I am not widening that in this change.

Edge cases: a URL with no dot at all gives a one-element array whose last part is the whole string, and that is false unless the string is exactly "pdf". A trailing dot causes `split` to drop empty trailing strings, so I should check that this doesn't misfire. A query string after ".pdf" would still fail, which is fine for now. Tests should cover "a.b.c.pdf" → true, "a.b.pdf" → true, and "a.b.c.PDF" → false. I also need to update the comments to describe the last-part rule.